The per-user singleton that holds the current user's id, nickname, drafts, categories, city and address-book setting is called AccountManager. It is broader than account handling, and the name misleads readers. Callers such as the follow-list screen should refer to it under a name that says it manages user data, and behavior must not change.

In HomeFollowListActivity, when no "userid" extra is passed, the code sets isMyself and takes the id from AccountManager.getInstance().getUserId2(). Other screens use the same singleton for nicknames, draft cartons, categories, city id and name, and the allow-address flag. All of that is stored user data, not account logic, so I'm renaming the class to UserDataManager and keeping the same package. I'm not splitting it into smaller services, because the goal is a clearer name with nothing else changing. Every import and getInstance() call keeps its method names: getUserId2, getDraftCartons, getCategories and the rest.

This file only needs its import and its single getUserId2 call updated. The fans, follow-shop, draft, detail, shop-list and friend-invite screens need the same edit. Some files also rename MobclickAgent.a to onEventWithValue, which probably needs a check that the analytics class provides it. The real check is that the project compiles, and that opening the list without a userid still shows the current user's follows.